Several activities have a public cleanup method spelled onDestory that readers mistake for the Android onDestroy lifecycle callback. It is only ever called by hand when a screen is left. It needs a clear name so nobody "fixes" the spelling into a real override.

In Plans, the Live and Main click listeners each start the target activity, call finish(), and then call onDestory(). That method drops the page's references, such as adapte and ListItem. The framework never calls it. It only looks like a typo of onDestroy. Correcting the spelling would be the wrong fix: it would turn the method into a lifecycle override that also runs when the system destroys the activity. It would then run twice on these paths, and it would need a super.onDestroy() call. So I'm giving it a neutral name, release(), and keeping its body exactly as it is.

The same misspelled method exists in School, Agreement, MainActivity, Main and Plan, so all of them need the same rename, along with their call sites. Main's fart() also becomes recycle(). Its comment, and Plan's doc comment on addIM that mentions onDestory, must be updated too. School and Agreement call super.onDestroy() inside this method. I'm not changing that here; it probably deserves a separate look. To check the rename, I'll confirm the project builds, search for any leftover onDestory or fart references, and make sure that going from Plans to Live or Main still finishes the page and clears its references.